The float menu screen still depends on the old floating view manager location and on the old singleton-style display insets lookup, both of which are being reorganised. It needs to build against the relocated overlay manager and the new pluggable insets source while keeping the same behaviour: the arc menu still places itself around the bubble below the status bar, and the home item still opens the main screen.

Right now FloatMenuViewModel imports FloatingViewManager from app.floatingview and reads the status bar height with DisplayInsets.getInstance().getTopInset(floatBubble.context). That value, together with the display rotation and half the bubble width, decides where the menu opens relative to the bubble. DisplayInsets is becoming an interface, with BaseInsets supplying a default top inset from the system status_bar_height dimension. So the static getInstance call probably no longer exists, and the inset has to come from the provider that hands out the active implementation. The new FloatingBubble and FloatingPanel already import overlay.FloatingViewManager, so this file has to switch to that package as well.

While I am in here I am renaming menuVisible to menuVisibleState. MainActivity's start helper is now reached through MainActivity.companion, an unusual name that I still need to confirm in MainActivity. Anything that observes or binds menuVisible, such as layouts or the service that owns this view model, needs checking and updating. A test should pin down that the top inset used for placing the menu matches what the provider returns. It should also check that tapping the home item still collapses the menu first and then starts MainActivity with false.